The main screen's tests do not check two behaviors users depend on. Pressing back on the home screen should show a "press once more to exit" toast and close the app only on the second press. Rotating the device should keep the home tab shown and selected. These need coverage so regressions are caught.

The existing test in MainActivityTest ends after closing the menu with back and checking that the activity is not finishing. It never goes further to check the exit flow. I want to continue that test. One more onBackPressed should post a toast with the text "'뒤로' 버튼을 한번 더 누르시면 종료됩니다." and leave the activity alive. A second press should make it finish. ShadowToast.getTextOfLatestToast lets me read the toast text directly. If the production code has a time window between presses, it probably needs a look, though settle/idle handling should keep the two presses close enough.

For rotation, I don't recreate the activity. I set "+land" qualifiers through RuntimeEnvironment and call onConfigurationChanged with the new configuration, then idle. This assumes MainActivity handles orientation itself rather than restarting, which I still need to confirm. The test should pin down two things: getWebController().isMainContentShown() stays true, and header child 1 (the home tab) stays selected. Only the test file changes, with the ShadowToast import added.